Several methods in IDSClient assign a result to a local variable only to return it on the next line. This happens when building the SAML config relative URL, when fetching SfUserInfo, and in the helpers that POST, GET, PUT and DELETE through the REST template. The pattern adds noise, trips static-analysis rules about immediately returned locals, and makes the wrappers harder to scan. I'd like these methods tidied so they return the expression directly. Behaviour must stay exactly the same, including how HttpStatusCodeException is converted and rethrown as ICSServiceException.

Right now getSAMLConfigRelativeUrl builds a string from ORGS_URL, the quoted orgId and SAMLCONFIG_URL, stores it in relativeUrl, and returns it. The SfUserInfo lookup stores getEntity(...).getBody() in responseBody before returning it. The four HTTP wrappers each create an HttpEntity and call rest.postForEntity or rest.exchange with GET, PUT or DELETE inside a try block. They assign the ResponseEntity to a local named response and return it right away. None of these locals is read again, logged, or changed in between, so they carry no meaning.

The fix is to return each expression directly. That's the smallest change that clears the warning, and it keeps the method signatures, arguments and evaluation order as they are. I thought about going further and pulling the four wrappers into one generic exchange helper, since they share the same try/catch shape: convert the exception, then throw ICSServiceException with the status code. That would change structure and the error handling paths, though, and this task is only about removing redundant locals. A helper is better done separately if it's wanted at all. I'm also leaving the Javadoc note that orgId is inserted unescaped unchanged, because this work isn't meant to alter behaviour.

For the try blocks, returning directly inside try means an HttpStatusCodeException from rest still reaches the same catch, because the call itself throws before anything is returned. Declared return types stay the same. rest.exchange with classObject already yields ResponseEntity<T>, and the post, put and delete calls yield ResponseEntity<ResponseObject> through responseClass. So the code needs no casts or generic tweaks, and I expect it to compile the same way. Callers are unaffected because the signatures don't move.

No other files need changes. Existing tests around these methods should keep passing unchanged. They're the real check: a mocked RestTemplate should return the same ResponseEntity from each wrapper, and an HttpStatusCodeException should still surface as ICSServiceException with the same status code. It's also worth confirming that getSAMLConfigRelativeUrl still returns exactly ORGS_URL + "('" + orgId + "')" + SAMLCONFIG_URL for a sample orgId.